Several activities get the wrong values injected into their string fields. AssignmentHolderActivity, DetailActivity, OrganizationShiftRequestActivity, SkeletonActivity and TaskActivity expect identifiers from the launching intent: a calendar item id, an existing member user id, an organization id or a screen argument. Today every one of them receives the same app-wide string instead. AssignmentHolderActivity also gets a null mode. As a result these screens load the wrong data or fail outright. Each activity should receive the values carried by the intent that started it, including the assignment mode.

Right now the activity-level component fills every injected String the same way. It calls provideString(), and that method returns app.di2.ProvideAuthTokenFactory.provide(coreAppModule, provideAppConfig2()). So AssignmentHolderActivity's first and second strings, DetailActivity's value, OrganizationShiftRequestActivity's injected string, SkeletonActivity's argument and TaskActivity's organization id all receive whatever that factory produces. The name says auth token. None of these fields want that. On top of that, injectMode for AssignmentHolderActivity passes a literal null, with a note that no binding exists for CalendarItemAssignmentMode.

The cause is that the String binding was resolved globally. Every unqualified String request went to the one provider in the root component, instead of being tied to a per-activity source. These values really depend on the activity's intent. Each activity subcomponent already holds this.activity, so it can read the extras directly.

My plan is to route each field to the helper that reads the extra for that screen. AssignmentHolderActivity takes its calendar item id from AssignmentHolderStringExtra.provideCalendarItemId, its member user id from AssignmentIntentReader.getExistingMemberUserId, and its mode from AssignmentHolderModeExtra.provideMode. DetailActivity uses ActivityKeyProvider.provide with a CalendarItemArgs. OrganizationShiftRequestActivity uses OrganizationShiftRequestViewModelKey.activityViewModelKey with an OrganizationIdExtractor. SkeletonActivity uses SkeletonActivityKeyProvider.getActivityKey with ActivityExtras. TaskActivity uses TaskActivityModule.findOrganizationId. Each receives this.activity.

I considered adding qualifiers and keeping one shared provider method per value. The existing code style, though, calls module and factory methods inline. I'll follow that and construct the reader and module objects at the call site. They look stateless, but I still need to confirm none of them caches anything or expects to be a singleton. For DetailActivity I'll assign instance.calendarItemId directly rather than go through DetailActivityMembersInjector.injectValue. I need to check that the field is visible from here and that injectValue really targets the same field. Otherwise I should keep using the injector.

Once these call sites change, provideString() has no callers left in this file, so I'll delete it rather than leave a misleading auth-token-as-String provider around. I should search the rest of the component to confirm nothing else calls it. TaskActivity's setCurrentUserId keeps using provideCurrentUserId(); only its organization id changes. For edge cases, an activity may be launched without the expected extra. What each helper does then (returns null, a default, or throws) decides whether these screens fail early or later. I should look at each helper before relying on it. Mode in particular used to be null always, so any code in AssignmentHolderActivity that defended against null will now see real values. That is the intent, but it is worth reading.

For tests, I'd launch each affected activity with known extras and assert the fields hold exactly those values, not the auth token. For AssignmentHolderActivity, first string, second string and mode should each match their own extra, and mode should be non-null. For TaskActivity, the organization id should come from the intent, and the current user id should still be populated as before. A test that starts each activity without its extras would pin down the missing-extra behavior, so it can't change unnoticed.